The services that download over the network name their downloader fields and locals as if they were stores: `dataStore`, `imageStore`, `serialStore`, `singleStore`, `parallelStore`. These objects are downloaders chained as a primary with a fallback. The misleading names make the config, feed and image services harder to read. The names should describe what each object actually is, consistently across the services, with no change in behaviour.

In ConfigService the `ChainedDownloader` field is called `dataStore`. It is only created when live config is enabled. It is inited, handed to `LiveConfig.setDownloader`, and released in the release path, guarded by a null check. FeedService and ImageCacheService use the same idea under `dataStore` and `imageStore`. There, an `HttpClientDownloader` and an `HttpUrlDownloader` are called `serialStore` and `parallelStore`/`singleStore`, and these labels say nothing about their role. In the chain the `HttpClientDownloader` comes first and the `HttpUrlDownloader` comes second and copies its max bytes, so `primary` and `fallback` describe them. The field becomes `downloader` in all three services, so the same concept has one name.

This is a pure rename. The init order, the max-byte setting, the null guard before release, and the order of release before `super.release` all stay as they are. I rename every use inside each class so nothing still refers to the old field. I should probably search for any reflective or string-based reference to the old field names. No new test is needed. The existing tests for init and release of these services should keep passing, including the path where live config is off and the downloader stays null.